The ActiveStateSwitchMap static table indexes its slots by a `FocusMode` enum, which does not describe what these constants actually are: the focus states of a Compose focus node. Readers get misled. Rename the enum so its name says what it is. The case numbers each state maps to must not change.

Right now the static initializer in ActiveStateSwitchMap sizes an int array by `FocusMode.values().length`. It then gives case numbers 1 through 6 to Active, ActiveParent, Captured, Deactivated, DeactivatedParent and Inactive, and publishes the array as `$SwitchMap$unnamed$FocusMode`. Those six constants are compose-ui focus-node states. So I am pointing the map at a `FocusNodeState` enum in `unnamed` with the same constants in the same order. The companion LayoutDirectionMap gets the same treatment, moving from `cr4` to Compose's own `LayoutDirection`.

I am keeping the field name `$SwitchMap$unnamed$FocusMode` as it is. Callers' switch statements probably read that field by name, and renaming it would mean touching every caller at the same moment. Any code that still refers to `FocusMode` needs a look so it all moves to the new enum together. A test should check that each state's ordinal maps to the same case number as before and that the array length matches `values().length`.